On the P2P transfer confirmation screen, the commission, amount to receive and total amount print without digit grouping and with the currency moved to the end. This makes them look different from balances shown elsewhere in the app. All three should use the app's standard balance formatting while staying visible.

Right now initReceiverData in RedesignP2PConfirmFragment passes needToGroup = false and needCurrencyPlaceFromEnd = true to AppUtils.getFormattedBalance for tvCommissionAmount, tvAmountToReceive and tvTotalAmount. This forces ungrouped digits and a trailing currency, and that mismatches the rest of the app. The fix is to drop those overrides and let getFormattedBalance use its defaults. I also want to pass hideBalance = false explicitly. The helper probably has a masking option tied to a "hide balance" preference. Confirmation amounts must always be readable before the user approves a transfer, so I don't want them depending on that default. I still need to check the signature and defaults of getFormattedBalance, and whether other files still use the removed parameters.

The comment above the three calls has to change too. It currently describes the old no-grouping, trailing-currency layout. All three fields still share p2PRequest.commonCurrency. A test or screenshot check should confirm two things for each of the three fields: the amounts come out grouped with the default currency placement, and they stay unmasked even when the user has balance hiding turned on.